The recent-locations save logic in the search location fragments has two near-identical copy loops, one for more than four stored entries and one for four or fewer. The duplication makes the trimming rule harder to read and easy to change in one branch only. The behaviour should stay exactly the same.

Today, when a location is selected, the new entry is put first into `array`, and then the stored `selectedList` entries are copied in index order. If `selectedList.length()` is greater than 4, only indices 0 through 3 are copied. Otherwise every entry is copied. Both branches have the same try/catch around `selectedList.get(i)`. The split exists only to cap the count. So I can fold it into one loop bounded by `Math.min(4, selectedList.length())`, which gives the same result. With five or more stored entries it still keeps 0 to 3 plus the new one, which is at most five. With four or fewer, all are copied. An empty list copies nothing. I'm choosing this over a `break` inside the loop because it keeps the bound visible in one place.

I'll reword the comment so it no longer refers to the removed branch. `SearchLocationFragment` has the same duplicated branches, so I'll make the same change there. A test should check that lists of 0, 4, 5 and 6 stored entries come out with the new entry first, followed by at most four old entries in their original order.